The track-info callbacks in the audio activity reach into it through opaque static accessors such as access$4400 and access$4800, and they read a genre field where the dialog should show the item's description. The wanted outcome is readable, named activity calls and a track-info dialog that shows the description.

Today the media-metadata callback removes dialog 3 and goes through Audio66785.access$4400, access$4800 and access$5100. What each does is unclear from the names alone. It also sets infoGenre from item.getGenre() and names its entry point onMediaMetadataReady. The stream-info callback and the error runnable use the same three accessors, while the cancel listener uses only access$5100 and access$4400. I want named members on the activity instead: endTrackInfoLoading, prepareTrackInfo and clearTrackInfoTask. I also want infoDescription filled from getDescription(). Renaming the callback to onMetadataLoaded only works if the MetadataCallback2 interface and every caller change too, so those need a look.

I keep the order of calls exactly as it is. Loading ends right after removeDialog(3). prepareTrackInfo runs before showingTrackInfo is set, and clearTrackInfoTask runs before showDialog(2). The null-metadata path still fills only the title and description, and the stream section stays empty. A test should check that dialog 2 shows the item's description and that the "MediaMetadata" analytics tag is still sent.